When the IM token refresh succeeds, the app reconnects using the old token from the cached login data instead of the newly returned one, so the refresh does nothing useful. It can also crash when the refresh result or its data is null. The reconnect should use the refreshed token, and an empty result should be handled gracefully.

The observer in LoginViewModel that handles NetResult<RefreshIMTokenRepo> logs the refresh and then calls result.getData() straight away. Following the same pattern as login, it drops a live IM connection and reconnects. Inside that flow it rebuilds the user info from loginRepo, including the token via loginRepo.getImToken(). So the freshly fetched token in repo is never used for the reconnect, and we reconnect with the stale one that probably triggered the refresh in the first place. Also, if the observer fires with a null result, or a result with null data, the code dereferences it and crashes.

I'll add an early return that logs "Refresh IMToken returns null" when result or its data is null. Then I'll take the token from repo.getImToken() while keeping id, name, portrait, authorization and the meeting fields from loginRepo, since the refresh only concerns the token. A test should check that the reconnect uses the refreshed token and that null or empty results are ignored without crashing.